The mappers that turn a source-of-fund model into a selectable payment row are hard to read and maintain. They read the model through names like isActiveValue, avatarUrlValue and ctaValue, and they reach Compose constants through opaque chains such as Color.b.w() and FontWeight.b.c(). Nobody can tell at a glance that these mean white, bold or medium. I want these mappers, and the related row, result-page and confirm-button code, to use the model's plain property names and Compose's named constants. Rendering must stay exactly the same, so reviewers can trust the colour and weight rules they read.

Two extension functions do the mapping: toSoFItemUi(isSelected) and toSoFItemUiWithAnimation. Both build a SoFItemUi from a SourceOfFundModel. The first uses DSColorsV2.selectedStroke for the stroke when the row is selected and white otherwise, and the background is always white. It builds a CTA only for deeplink and bottom-sheet actions. A link-bank action keeps the name in the accent colour. An inactive row gets textPrimary at 30% alpha for the name, textDisabled for the message and 0.3 image alpha, and it is not clickable. A selected active row gets a bold message and the checked icon. The animation variant always changes stroke and background on selection, uses a medium message weight, and never shows an icon.

The rules themselves are fine. The trouble is how the code spells them. White is written as Color.b.w(), bold as FontWeight.b.c(), and medium as FontWeight.b.m(). These chains are unclear, and a reader has to take the comments on trust. The model is read through Value-suffixed names: isActiveValue, actionValue, badgeValue, ctaValue and avatarUrlValue. Meanwhile name and message are read plainly in the same function. The sibling mappers, the result-page view model and the confirm button use the same odd forms, so the whole set should move together. That includes ContentScale.a.c() becoming ContentScale.Fit and Alignment.a.q() becoming Alignment.Center.

I will replace each chain with the Compose constant its comment and context imply: Color.White, FontWeight.Bold and FontWeight.Medium. I will switch the model accesses to isActive, action, badge, cta and avatarUrl. I could add local aliases or helper vals to keep the old names alive, but that keeps two vocabularies for one model. Reading the properties directly matches how name and message are already read.

Renaming the properties brings a shadowing risk. In this file the locals already carry an underscore prefix: _cta, _badge, _clickable. So cta and badge on the model do not collide with them. Inside cta?.let, it.action still refers to the CTA's action. The bare action used in the linkBankActionIds check refers to the model's action, which is what the comment describes. Elsewhere, toAmountText would end up with a local named balance initialised from the property of the same name. That needs a careful look, because a plain local declaration may bind to itself rather than to the property. Writing this.balance avoids the ambiguity. The comment there that mentions balanceValue will probably also need updating.

Nothing else in the mapping logic changes. The conditions, alphas and icon resource stay exactly as they are, and only the spelling of each reference moves. I still need to confirm that SourceOfFundModel exposes these unsuffixed properties everywhere it is used, including files that are not part of this pass. I also need to check that the imports for Color, FontWeight, ContentScale and Alignment resolve to the standard Compose types.

A test should fix the visible behaviour so the rename cannot drift unnoticed. For toSoFItemUi it should check the following: a selected active model gets FontWeight.Bold and the checked icon. A selected inactive model gets neither, has imgAlpha 0.3f, and is not clickable. A link-bank action gets the accent name colour even when inactive. An unselected row has a white stroke and a white background. For toSoFItemUiWithAnimation it should check that selection yields an accent stroke with the highlight background, and that the message weight is always Medium.